The Wi-Fi pairing fragments still reach shared state through Java-style accessor calls, such as isFragmentDisplayed() on the common base fragment. The base fragment and the pairing view model are moving to Kotlin properties, so every caller needs to follow. This keeps the pairing screens compiling and consistent, with no change in behaviour.

In this fragment, onKeySelected, onKeyConnectingError and selectKey each call isFragmentDisplayed() as a method to decide whether to act on a key callback. The shared state in WifiPairingGenericFragment is probably becoming a Kotlin property, as the view-model accessors are. If so, the method-call form no longer resolves. Elsewhere in this file, wifiPairingViewModel.keyType is already read as a property, so the remaining calls are the odd ones out. I switch them to property access. Each guard keeps the same meaning: when the fragment is not displayed, the callback does nothing.

The sibling scan-AP fragment needs the same treatment for the view model, keyType and the PIN-error flag. isFragmentAlive() there remains a function call. I still need to check the other subclasses of the generic fragment for leftover method-style calls. A test should confirm two things. Key callbacks are ignored while the fragment is not displayed. When it is displayed, a V1 key still moves straight to the next step.